The use cases and repositories name RxJava types and operators with short, unclear identifiers such as `ab`, `.a(...)` and `.v(...)`. That makes them hard to read and hard to match with RxJava documentation. They should use the ordinary RxJava names and keep their current behaviour.

Right now GetTagVideos imports `io.a.ab`, declares `execute()` as returning `ab<TagVideos>`, and applies the scheduler transformer through `.a(applySchedulers())`. The same pattern appears in GetCloudCommand, GetWebUrlConfig, GetWeexConfig, DeleteWatchHistorys and the other use cases. VideoRecommandRepository also maps WNS responses with `.v(...)`. It is unclear what these names stand for, but their use matches RxJava's `Observable`, `compose` and `map`. So I am renaming them to `io.reactivex.Observable`, `.compose(applySchedulers())` and `.map(...)`. The request-building logic and the `offset`/`pageSize` handling stay as they are.

This has to be done across the codebase in one pass. The `Usecase` base class, the repository interfaces such as IVideoRecommandRepository, and `applySchedulers()` must all agree on the `Observable` type, or the overrides will not compile. Those still need a check. The build compiling is the main test. A use-case test could also confirm that GetTagVideos still emits the repository's TagVideos for the current offset and page size.